Drop the `SuperappBridgeHelper` import alias for `bridges.SuperappBridges` and call the object by its real name everywhere. Readers currently see a name that doesn't match the class it points to, and searches for `SuperappBridges` miss these call sites. The result should be consistent and behave exactly as before.

This file imports `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. It uses it in `RecommendationsViewHolder` to get the image bridge, which builds an image view controller that is reused for every icon the holder binds. The alias hides the real object. It also suggests a separate helper type exists when there isn't one. The same aliased import appears in many other classes, including adapters, auth fragments, the JS share action, the shortcut icon factory and the images preview activity. Fixing only this file would leave the codebase half-renamed, so every one of them moves together.

I considered renaming the object itself to match the alias. That would touch the declaration and every caller that already uses the real name, and the alias is the odd one out. So I'm only changing the import and its call sites. Nothing changes at runtime. The main risk is a file that still refers to `SuperappBridgeHelper` after its import changes, so a compile of all modules plus a project-wide search for the old name should confirm nothing is left.